When the followed-articles load-more request comes back with a null response, the list fragment crashes instead of handling it. A null result should leave the list as it is, keep the page counter unchanged so the next attempt retries, and still end the loading indicator.

In the success listener of getFollowArticle, the code increments page, casts response to an ArrayList of LmArticle, adds the items to lmArticles, notifies the adapter and disables pull-load when fewer than 10 items arrive, then calls stopLoadMore. If the server helper hands back null, the cast succeeds but addAll throws a NullPointerException. The listView never gets stopLoadMore and the footer stays stuck. Page has also already advanced, so a later retry would skip a page, which breaks the rule in the comment that the page advances only on success.

I'll wrap the page increment, append, notify and end-of-list check in a null guard and keep stopLoadMore outside it so the loading state always ends. I am not disabling pull-load on null, because that would stop retries. It is probably worth checking whether ServerUtils can return null at all. A test should feed a null response and assert that page stays the same, the list is unchanged, and stopLoadMore is still called.